RoundStarter's share confirmation logs its "Share App Clicked" event through analytics types named t and b_2, which say nothing about what they are. The event should go through the project's readable analytics API, like the other listeners, with the same event name and behaviour.

Today onConfirm builds a t with the name "Share App Clicked" and hands it to b_2.i().a(...). Only by reading elsewhere can you tell that b_2.i() is the analytics singleton and a(...) logs the event. The other listeners are moving to AnalyticsEvent and AnalyticsClient.getInstance().logEvent(...), so RoundStarter should use them too and not keep its own wrapper or keep importing from d.c.a.a. I keep the event name string exactly as it is, because dashboards probably key on it. No attributes are set here, so I don't need the attributes map or putAttribute. The class comment still says confirming "creates and passes a t", which is probably worth rewording to match.

I swap the two imports and the two lines in onConfirm and change nothing else. The build must confirm that the old d.c.a.a imports are gone from every caller. A test should check that calling onConfirm logs exactly one event, named "Share App Clicked", through AnalyticsClient.